The kiosk's admin lock PIN error handling loads its red "error" circle drawables through a project-local drawable loader helper, not through the standard AndroidX API. That helper is being phased out across the app, so this code has to stop depending on it and keep the same visual behaviour.

Today PinErrorTask, when a PIN entry fails, walks the dot views and gives each one the circle_filled_red_admin_lock background. It gets that drawable from DrawableLoader.getDrawable with the context from c_2.j(), then checks the result with Objects.requireNonNull and calls setBackground. The task itself is fine. The only problem is the dependency on app.resources.DrawableLoader. Sibling classes like ResetPinDotsTask, PinKeyListener and RegionAdapter are moving off DrawableLoader and the other in-house wrappers and onto the AndroidX equivalents. So I'll do the same here: ContextCompat.getDrawable takes the same (context, resId) arguments and can also return null, so the null check stays meaningful.

I'll leave the context source alone for now. Changing c_2.j() or the unused application locals would widen the change for no gain. Both branches that set the red background need the swap, along with the imports: drop DrawableLoader and add androidx.core.content.ContextCompat. A test should check that after a wrong PIN every dot view ends up with the red circle background, and that the unfilled reset path still works afterwards.